The sprite rules test for the first demo is out of step with how the game actually behaves, so its checks describe rules the game does not follow. Sprites rest one pixel above the floor tile rather than on its top edge. The walking animation is a different one from the one the test marks. Some code paths need the shared random source, and the test leaves it empty. The test should also run the way the rest of the suite now does. The goal is a test that pins down the real rules, so regressions in movement and collision show up.

The test builds a small model and map by hand. The floor starts at y 128, with a gap at tiles 10 and 11, a wall at tile 5 from y 96, and a hazard at tile 15, 7. It marks anim 2 as the walking one through groupFlags[2] = 1 and places every object definition with its feet at y 128. The probes, the ledge check, the sink-and-push-up check and the 100 px fall all expect a resting y of 128 and a hang point of 96. In other words, the test assumes a sprite's feet sit exactly on a tile's top row.

The game does not treat it that way. A sprite standing on a floor whose top row is 128 rests at 127, so its bottom pixel is just above the solid tile. A hang point against the wall from y 96 likewise comes out at 95. The flag that means "this anim walks" belongs on anim 5, not anim 2. That is why the configure call in the animation test, which relies on the walking flag, has to name 5. The class comment says "anim 2 walks" and "a floor at y 128", and both need rewording: anim 5 walks, and the floor runs from y 128.

I considered moving the made-up map's floor down a pixel so the old numbers hold. That would hide the rule instead of stating it. The point of these assertions is that feet settle one pixel above the solid row, so I keep the map as it is and change the expectations. Object definitions go to y 127, as do the probe spots that stood on the floor. The probe at 72, 118 stays where it is, since it tests the wall and hang case, not resting. The pushed-up and fallen positions become 127 << 8, hangY becomes 95 << 8, and the comment about sunk feet now says they are pushed up above the tile, not to its top. With the feet at 127 beside the wall, the probe at x 72 no longer reports the V condition, so its expected string becomes "GW". The other expected strings stay as they are.

GameCanvas.random is static, and nothing in the test's class setup sets it. Some sprite code probably draws from it, so an unset value would either throw or make results depend on test order. I seed it with new java.util.Random(1) next to the other statics in the class setup. That keeps any random choice repeatable from run to run.

The test also needs to run under support.MidletRunner, as DataTest and the new JoinTest and DemoCanvasRulesTest do. That runner probably loads the classes the way the emulator loads a suite. Without it, SpriteTest could see a separately loaded GameCanvas and its statics would not line up with the other tests. DataTest's expected counts change as well, with one more entry in groupCounts and in levelTexts. That is separate data, but it belongs to the same effort to bring the suite in line with the game.

Taken together, the test should pin down four things. A sprite on a floor rests one pixel above the tile's top row, both after being pushed up out of the ground and after a long fall. The wall's hang point sits one pixel above the wall's top. The walking flag on anim 5 drives the move-by-part-shift in configure, with the mirrored x of 48 and velX of -512. And each probe spot reports exactly its listed set of conditions. The ledge check at x 164 stays as it was: a ledge found, not on the edge, facing -1 and at 160.